The anonymous callback that posts the page-view save request has two helper methods whose names say the wrong thing. onResponse calls one called "ignored" and onCacheResponse calls one called "saved". Rename them so each name matches the reply it handles, without changing behaviour.

Inside WebViewActivity, the NetworkCallback for the pv/save post defines two empty public helpers. onResponse forwards to onPageViewIgnored and onCacheResponse forwards to onPageViewSaved. So the network reply goes to something named "ignored" and the cached reply goes to something named "saved", which is backwards and misleading. I want names that follow the callback that triggers them: onSaveReply for the live response and onCachedSaveReply for the cached one. The parameters and the empty bodies stay as they are.

I could inline the empty bodies and drop the helpers, but keeping them leaves a clear place for later handling and keeps this change a pure rename. Neither helper carries @Override, and they sit inside an anonymous class, so nothing outside should call them. I'll still search for the old names to be sure. No test is needed beyond the build still compiling. The same cleanup applies to the other misnamed variables in the project, such as the cities field that actually holds provinces.